RetrieveWorkspaceInfoCommand does not compile against the current basis utility library. It imports the old argument-check helper, which the library no longer provides under that name. Its required-argument checks need to use the library's current argument-check API so the command builds again, with the same behaviour: each of the four constructor arguments is rejected when null, as it is now.

The constructor calls super first and then checks applicationId, processId, participantId and viewerWorkspaceId for null. Each check goes through Args.checkNotNull(value, declaringClass, "RetrieveWorkspaceInfoCommand", name). The basis library now exposes that null check as ArgumentCheck.notNull in the same com.misalia.basis.util.lang package, with the same argument order, so this is a mechanical rename. I swap the import and the four calls and leave the arguments, the order of the checks and the comment about super receiving applicationId before it is checked as they are.

Wrapping the old name or writing inline null checks would only keep a stale API alive. Other commands, such as RetrievePackageStatusListCommand, are moving to ArgumentCheck in the same way. One of them replaces Args.areEqual with ObjectUtil.equal, so every use of Args in the project still needs a look, not only checkNotNull. A test should pass null for each of the four arguments in turn and confirm the constructor rejects it, reporting the matching argument name. It should also confirm that a fully populated call still sets processId, participantId and the other fields.